Adding favourites, for example saving a usual item from the suggestions sheet, currently wipes out every favourite the user already had. Only the newly added items remain. New favourites should join the existing ones, not replace them, so the user does not lose their saved list.

Today addFavourites maps the incoming items to sortOrder 0 and passes only that list to favouriteStorage.overwriteFavourites. The storage call overwrites, so whatever was stored before is gone. It then runs syncFavourites with hasLocalChanged = true, which probably pushes the shrunken list to the server and loses the old favourites there too. The fix is to overwrite with the new items followed by favouriteStorage.favouriteList(). That keeps the stored ones and puts the new ones at sortOrder 0 ahead of them. I'd rather not add an append method to the storage. Reading the current list inside the same fromCallable is the smallest change, and it keeps the single overwrite-then-sync flow.

One edge case: adding an item that is already a favourite would probably store it twice. Whether duplicates need filtering still needs a look. The Single still emits the original items with their own sortOrder, and I'll update the comment to match. A test should add one favourite when others already exist and check that the list holds all of them, for example "Rågbröd", "Pasta" and "Mjölk".